Several call sites need shared helpers that the mapper companion does not offer yet. A serializer lookup for a Java reflection type should fail with a clear "not registered" error instead of returning null. The app must tell the messaging service whether proxy retention is on, without repeat requests when the stored setting already matches. Attaching a suppressed exception has to work on old Android levels and must never add an exception to itself. A composable needs a remembered pressed flag that follows an interaction source. Without these, callers duplicate fragile logic or cannot be built at all.

Today the companion of ModelMappers offers serializerForKClass, which returns null when neither a generated serializer nor the built-in table has the class. Nothing resolves a java.lang.reflect.Type and fails loudly. The other three needs have no helper at all, so any caller needing them has nothing to call. I am adding all four as @JvmStatic members so Java-side callers can reach them the same way as the existing helpers.

For the Java type lookup, I build on SdkUtils.serializerOrNull, passing true for its flag rather than writing a new resolver. When it returns null, I take the raw class from SdkUtils.rawClass and throw SerializationException with the text from SerializerUtils.notRegisteredMessage. That keeps the message the same as the one other failures in the serializer utilities produce. A test should cover a registered type coming back unchanged, plus an unregistered parameterized type whose error names the raw class.

The proxy retention setter does nothing below API 29. On 29 and above it reads the Firebase messaging preferences. It contacts the service only when the "proxy_retention" key is missing or its stored value differs from enabled. The messaging argument has an unclear type name, r_2, and I only use its c field as the RPC holder. If the service metadata version code is below 241100000, I send nothing and use a task already failed with IOException("SERVICE_NOT_AVAILABLE"). Otherwise I put the flag in a Bundle and send it through MessengerClient as a ServiceRequest of kind 4. The request id is taken inside synchronized(client), so concurrent callers never share an id. Only a success listener, ProxyRetentionListener, is attached, on an InlineExecutor. It probably writes the preference, which would mean a failure leaves the stored value alone and a later call tries again. I still need to check that listener. Tests should cover: no service contact below API 29; a matching stored flag sending nothing; an old service version producing no request; and two quick calls getting distinct ids.

For suppressed exceptions, Throwable.addSuppressed throws IllegalArgumentException on self-suppression, so I skip the call entirely when both references are the same. Below API 19 I go through the reflective SuppressedMethods.addSuppressedMethod, and record nothing if it is unavailable. When PlatformVersion.sdkInt is null I make the direct call, since an unknown level most likely means a plain JVM. Tests should cover the self case, the null-SDK path, and a level under 19 with the method missing.

The pressed-state helper uses two remembered slots, read in a fixed order: first the MutableState<Boolean>, which starts false with structural equality, then the effect. Swapping that order on any recomposition would mix up the slots. The effect is rebuilt on first composition, or when the interaction source counts as changed. The changed bits decide whether composer.changed is consulted at all, and a separate bit pattern forces a rebuild on its own. I then key ComposeRuntime.launchedEffect on interactionSource, so a new source restarts collection into the same state object. A test should confirm that the state instance survives a source swap and that collection moves to the new source.

The imports for these types come along with the new members. The ActionInvoker cases being filled in elsewhere belong to the same move. None of the existing helpers change behaviour.